The edit-profile consumers and listeners are hard to read and maintain. They go through Kotlin runtime helpers and unused delegated-property arrays, and they use cryptic member names. Rewrite them in plain Java against the fragments' readable accessors and binding field names, with no change in behaviour.

Today NameConsumer reads EditMyProfileFragment2.$$delegatedProperties into a local that nothing uses. It builds its log message with Intrinsics.stringPlus, logs under owner.logTag, writes to owner.binding().nameText and flags an empty name through owner.showNameMissing. Its siblings follow the same pattern. I want plain string concatenation, owner.getSimpleName() for the tag, owner.getBinding() with the layout's real ids (etName here, etOccupation and others elsewhere), and isNameEmptyCheck for the missing-name mark. That lets the Kotlin Intrinsics and KProperty imports go.

Concatenation keeps the existing output, because a null name still prints as "null". The null-or-empty rule must stay identical to the one in NameValidityConsumer so both streams agree on when the mark shows. I have to change every consumer and click listener together, including the photo one that now reads a kotlin Pair. I also need to confirm that getSimpleName, getBinding and isNameEmptyCheck exist on the fragments. A test should feed null, "" and "a" and check the text set and the empty flag passed.